Opening a course's content tab crashes or shows nothing. When the course lesson adapter loads saved lessons, Room rejects the query because it runs on the main thread. The unit and lesson list should load and show, so lessons can be opened and locked ones lead to the paywall.

Today the coroutine body in CourseLessonAdapter$1 calls adapter.downloadDao.getAll() directly and then notifyDataSetChanged(). The launch's dispatcher is the main thread, and Room refuses main-thread queries. So the read throws, and the content list with "Unit 1", "Halves" and "Quarters" never fills. Switching the launch to an IO dispatcher is the obvious option, but that is set at the call site, not in this body. The smallest fix here is to run getAll() on a plain worker thread and post the result back through a Handler on the main Looper. Assigning allLessons and calling notifyDataSetChanged both stay on the main thread, which the RecyclerView needs. The invoke still returns Unit at once, so the list now fills a little later, asynchronously.

A test should open a course, select the content tab, wait for the unit and lesson titles, and check that clicking a locked lesson opens the paywall dialog. Opening an open lesson should load its video in the lesson sheet. Because the update arrives later, tests need to poll for it and idle the main looper, not check right away.